When an OAuth step fails (QQ open-id lookup, QQ token, or Sina token), the callbacks ask the helper to "reload" the page, but nothing reloads. The fragment reports an error and ends the flow. Callers should state that behaviour plainly, so nobody expects an automatic retry.

Each failure path in this callback calls OauthHelperFragment.reloadFragmentPage: when openId comes back empty and in onFailure, which first logs the status code and response. The QQ token and Sina token callbacks do the same. That static method only forwards to the private reloadPage. Its comment says it is posted to the UI thread and skipped once the fragment has no activity. It then runs OauthErrorToast via runOnUiThread, which probably shows an error and leaves the screen. So the name is wrong. I could make it really reload, but a lasting failure such as a bad token would then loop, and closing on failure is what users already get.

I will rename both the static entry point and the private method after what they do, and update every callback that calls them. The null-activity guard stays as it is. While in the fragment, I will replace the literal 0 passed to Toast.makeText in the error-code handler with Toast.LENGTH_SHORT, which has the same value. A test should check three things: an empty openId or an HTTP failure ends with the error toast and no retry; a success still reaches setOpenId; a detached fragment does not crash.